The login screen and the account-binding screen each carry their own copy of the QQ / WeChat / Weibo sign-in through ShareSDK. Both copies ask the platform for its user, toast on cancel or error, and then act on the signed-in user. The copies have to be kept in step by hand, and a fix made in one is easily missed in the other. I want that sign-in flow to live in one place that both screens share. The user should see the same behaviour as today: the same toasts, the same SSO choice per platform, and the same follow-up login or binding.

Today LoginActivity implements PlatformActionListener itself. The Weibo, WeChat and QQ buttons call a private authorize() that sets the listener, applies SSOSetting and calls showUser(null). onComplete, onError and onCancel only react to ACTION_USER_INFOR, and they post a message to a Handler built with the no-argument constructor, using MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. handleMessage toasts auth_cancel or auth_error. On complete it toasts auth_complete, looks the platform up again by name through ShareSDK, and passes its db fields to getThirdInfo. BindShareActivity does almost exactly the same, except its complete branch calls relation() instead. This duplication is what the task is about.

My plan is a small abstract helper in the util package that implements PlatformActionListener. It gets a start(platform, ssoSetting) method with the same three calls as authorize(), and an abstract done(PlatformDb) that each screen overrides. Each activity then holds it as an anonymous subclass field. Toasting on cancel and error is the same in both screens, so it moves into the helper. The auth_complete toast only happens on the login screen, so it stays inside LoginActivity's done(). BindShareActivity shows no toast on success today, and that should stay so.

I could instead keep a shared Handler with the message codes in a base class. Posting Runnables to a Handler on Looper.getMainLooper() is simpler, though. It drops the message constants and the name-based lookup, and it doesn't depend on which thread built the handler. I also hand over platform.getDb() directly instead of calling ShareSDK.getPlatform(name) again. That should give the same db, and it removes a pointless second lookup. Like the old code, the helper only reacts to ACTION_USER_INFOR and still prints the stack trace from onError.

Some details need care. The SSO flags per platform must not change. Login passes false for Weibo and true for WeChat and for the QQ fallback. Binding used site != 3, so true for QQ and WeChat and false for Weibo. One small difference: LoginActivity used to call ShareSDK.getPlatform(this, …) only for Weibo and the one-argument form for the others. The helper always passes the activity, which I expect to be harmless. On the login screen, the QQ path with the client installed still goes through qqLogin() and doesn't touch the helper. third_site_id is still set before start(), so getThirdInfo and relation still see the right site once done() runs.

With the listener gone, LoginActivity no longer needs the Handler, Message, Platform, PlatformActionListener or ShareSDK imports, but it does need PlatformDb and the new helper. The three MSG_AUTH_ constants and the Handler field go away. The java.util.HashMap import may now be unused in both activities, and I should check that before removing it. The same clean-up applies to BindShareActivity, where the site-to-name mapping now feeds start() with SSO set to site != 3.

For tests, the sign-in suite should drive login from the real entry flow and pin down the visible behaviour. That covers the empty-phone and empty-password messages, the server's error for a wrong password, and the screen finishing with the user's home team once login succeeds. The third-party path should still toast auth_cancel and auth_error through the helper, and a completed sign-in should reach getThirdInfo or relation with the platform's user id, name and icon, on the main thread.